The UI tests for card checks, and several other screens, reach past the app into the fake backend's storage. They read raw fields such as a VIP's stored balance, a user's password or mobile, or an order's JSON lines to confirm an outcome. This ties the tests to the backend's internal record layout and to its IDs, not to what the user sees. Each test should prove its outcome only through the app's screens, dialogs and started intents, so the tests keep passing when the backend's storage changes.

In the card check test there is a small helper, store(vipId). It calls Backend.str on backend().byId("vips", vipId) to read "vipStore". Three tests end by asserting on it. A successful payment should leave 411.50 for VIP 7201. An insufficient-balance scan should leave 20.00 for 7202. A repeated payment should leave 500.00 for 7201. Every one of these checks looks inside the fake backend's data rather than at the app. The UI assertions already in place cover the same facts. The success page shows "余额:411.50" in tv_restmoney, the insufficient case shows the dialog "会员余额不足" with no list adapter, and the already-paid case shows the "发生了一个错误FAIL_该流水已支付" dialog.

So I will delete the store helper and its three assertions rather than rework them. I could instead move the storage lookup into a shared AppTestSupport helper. That would only hide the same coupling to the backend's internal schema. The screen-level checks stay as they are and now carry the test on their own.

With the helper gone, the static import of AppTestSupport.backend and the import of backend.Backend are unused in this file, and they go too. The sibling tests get the same treatment. PosManagerTest re-reads the device status through a pull-to-refresh instead of checking the stored status. TablesTest and TasteAndMemberTest compare order lines taken from the started intent instead of the dietOrders records. AccountPagesTest relies on its dialogs and DBOper. In this file the one thing to watch is that each test still waits for its visible success or error state, so none of them turns into an assertion-free pass.